The username screen's click handler calls helpers with unclear, meaningless names. These are `ce.n_2.c0` to trim the input, `.e(...)` to watch the update result, and `getString` on the preference manager. This makes the signup flow hard to read and check. The handler should use the readable, standard names for these calls, which the rest of the codebase is also moving to. Its behaviour must stay exactly the same.

Today the listener takes the text from `etUsername` and passes it through `ce.n_2.c0(...).toString()`, which by its use looks like a trim. If the fragment is initialized, it calls `updateUserName(obj, null)` on the `SignupViewModel` and attaches a `UsernameObserver` through `.e(owner, observer)`. Otherwise it reads the "User_ID"/"isNewUser" preference, runs it through `Boolean.parseBoolean`, and either builds the Unity intent or goes to `MainActivity`. The logic is fine. The names are the problem. Other listeners are already moving to `StringsKt.trim`, so I'll use the same call here. I'll also use `observe` for the LiveData call and `getStringValue` for the preference lookup, and drop the unclear helper.

I need to confirm that `c0` really trims the same way Kotlin's `trim` does, and that `.e` is plain `observe` with the lifecycle owner. I also need to check that the preference manager has a `getStringValue` with the same argument order and the same default. Otherwise the new-user routing could quietly change. The control flow stays as it is: a missing or odd value still parses as false and leads to `MainActivity`. A test should show that a name with surrounding whitespace reaches `updateUserName` trimmed. It should also show that the "true" and non-"true" preference values still pick `buildUnityIntent` and `MainActivity` respectively.